On the delete-my-contents screen, a user can select places, press delete and confirm, then leave the screen before the server answers. When the reply arrives after the screen has been destroyed, the deletion is not finished properly. The callback touches state that no longer exists, and the place can still appear in "my contents". The reply should still remove the chosen places from the local database and from the shared my-contents list, without crashing, so the list stays correct offline.

In `ApagarConteudosActivity`, the server-reply handler walks `checkedItemPositions` backwards. For each position it deletes the row with `db.deleteMeusConteudosWith_id` and calls `mAdapter.remove(...)`, which is what actually trims the shared `ModelsController.getMeusConteudosPoiSugestionList()` that the adapter wraps. It then clears `mAdapter.getSelectedPositions()` and calls `notifyDataSetChanged()`. `onDestroy` drops `mAdapter` and closes the database. A reply that lands after the user has left therefore dereferences a null adapter. The shared list is also left untrimmed. The extra `remove(checkedItemPositions.get(j))` probably resolves to removing an Integer object, so I don't count on it to shrink the list.

I don't want to cancel the request on destroy, because the user confirmed the delete and the server may already have acted. I'll keep the reply path running and branch on `mAdapter`. With an adapter, behaviour stays as it is now. Without one, I remove from the shared list by index, cast to int so the index overload is chosen. Walking backwards keeps the earlier indices valid. The selection-clearing and redraw only make sense with an adapter. In the null case, the database deletes have reopened the database that `onDestroy` closed, so I close it again with `db.closeDB()` to avoid leaving it open.

The test should drive the real flow. Start the app, log in as a fresh user, and add Guincho and Serralves. Open the delete screen through an `ActivityController`, select Guincho, press delete and confirm. Pause, stop and destroy the screen, then let the pending reply settle. With the network turned off, so the list cannot be refetched, "my contents" should show only Serralves. Turn the network back on afterwards.